Activity request codes are written as bare numbers (10040, 10042, 10046, 10049, 10015, 10063, 10064…) in many screens. The code that starts an activity and the code that checks its result must repeat the same number in each place, so they can drift apart or clash. Each request code should be named and defined once, and every screen should refer to that name.

In DefectBuilderOrderFragment the defect picker is started with the literal 10040, and onActivityResult checks the same 10040. A comment is the only thing linking the two. OrderListFragment also checks 10040 in its own handler and uses 10042 for the work-order builder. Nothing enforces that these literals stay in step. I will move the values into one shared holder in the app package, RequestCodes, and point both the start call and the result check at REQUEST_CODE_DEFECT_SELECT. The import is needed here. A per-class private constant would still leave codes duplicated across fragments, so a shared holder is the better fix.

The values must stay the same as the current literals, so that start and check still agree and OrderListFragment's 10040 branch keeps working. OrderListFragment still compares against a bare 10035. That literal needs a look. The comment above the start call that names 10040 will become stale. The remaining literals across the other screens change to the shared names too. I would check that each constant equals its old number and that the picker result is still handled.